In MarqueeLayout's scrolling loop, the local variable that holds each child's new left coordinate is called `needWidth`. That name suggests a width, so anyone reading or changing the scrolling math can easily misread it. The variable should be renamed to describe what it holds, with no change in behavior.

Inside the posted loop over children, the variable starts as `childView.left`. If `childView.right < 0`, meaning the child has scrolled entirely off the left edge, it is set to `measuredWidth` minus the child's right and left margins plus `childView.measuredWidth`, which moves the child back to the right end. Otherwise it is reduced by 10. It is then passed as the left argument to `childView.layout`. So the value is always a left coordinate, never a width. The surrounding comments already talk about "new left" and say the right edge comes from the measured width, which makes the current name misleading.

I'll rename it to `newLeft` everywhere it appears inside the loop. This is a local, so nothing outside the loop is affected. Behavior stays identical, so the only check needed is that the layout still scrolls the same way.